The resend-verification-link button on the "email verification required" screen is out of step with its fragment and login view model, so it does not build against them. Tapping it should show loading and resend the link to the address passed to the screen.

In case 0, the click listener reads the view model through fragment.getViewModel() and the arguments through fragment.navArgs. The fragment no longer offers either. It exposes the view model through getPromotionReferrer(), and the lazy arguments through navArgs$delegate, now typed as EmailVerificationRequiredFragmentArgs. The listener then sets model.loading with an unclear j(...) call and starts the job via launch$default on a scope taken from the equally unclear d.i_2.e(model). I will point it at the fragment's real members. I will set loadingState with setValue, and launch on the view model's viewModelScope with getDefaultContext() and CoroutineStart.DEFAULT. The block will delegate to a ResendVerificationLinkJob built from the model and email. That job's two-argument constructor and invoke shape still need a look, as do the names on LoginViewModel.

The order matters. Loading must be raised before launch, so it is already true while the request runs. A missing arguments bundle still throws IllegalStateException from ArgumentsProvider. A missing or null "email" fails in fromBundle with IllegalArgumentException. A test should check that tapping resend sets loadingState to true and then starts the resend with the email from the arguments. It should also check that any other action still closes the host activity.